Today the sync repository contract accepts null day bounds and a null modifiedFrom, so a full or incremental sync can go out with no date range. Syncs should always send real dates, and the compiler should reject a missing one rather than letting it reach the server.

Right now ISyncRepository declares getSyncFull with nullable dayFrom and dayTo that default to null, and getSyncInc with a nullable modifiedFrom. Every implementation has to mirror those signatures, including GpsLocationRepository, where both methods are still TODO stubs. Callers can therefore skip the dates entirely. The sync task code resolves concrete dates before it calls down: it forces dayFrom and dayTo non-null for a full sync, and it takes modifiedFrom from the stored SyncMetric for an incremental one. So the nullability buys nothing, and it hides mistakes.

I'm making the parameters non-null in the interface and removing the null defaults rather than adding runtime checks in each repository. That way a wrong call fails at compile time. Because overrides must match the interface, GpsLocationRepository, FsaUserNetworkRepository and InvoiceRepository all need the same non-null types. Any endpoint that still takes nullable values probably needs a look too. The GPS methods stay unimplemented. A test should check that a full sync hands both dates through unchanged.